The coroutine continuation classes, starting with the one that saves getViewTs state, still refer to the Kotlin coroutine runtime through opaque short names. These are e.c.b.a.d_2 as the base class, e.c.b.a.f_2 as the metadata annotation and e.c.h_2 as the completion type. A reader cannot tell what they are. They should use the real kotlin.coroutines types under their actual names, so the code is readable and lines up with the standard runtime.

GetViewContinuation holds bundle and label across the four suspension points of getViewTs. It resumes by calling GroupBlenderImpl.getViewTsSuspendImpl with the outer instance. Its base class, its annotation and its constructor's completion parameter all use unclear short names: d_2, f_2 and h_2 under e.c. From the field layout, these are the runtime's ContinuationImpl, DebugMetadata and Continuation. The annotation fields b, c, d and e carry the source file name, the line numbers, the method name and the class name. That maps onto DebugMetadata's f, l, m and c.

I'll import kotlin.coroutines.Continuation plus ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and use the real names. The annotation values stay exactly as they are: "GroupBlenderImpl.kt", lines 84 through 87, getViewTs$suspendImpl. The constructor body and invokeSuspend are unchanged.

I could wrap the old names in aliases, but real imports are clearer. Every sibling continuation needs the same rename, including those for ImageBean, GroupSet, GroupBean and FileListModel. Any remaining uses of the e.c names elsewhere still need a look. A check should confirm these classes compile against the kotlin stdlib and that resumption still reaches the same implementation.